The list adapters cast the result of `findViewById` to `View` when they fetch the row's id-tag view. That cast does nothing and gets flagged as a redundant cast. The cast should go in every adapter, with behaviour unchanged, so that the code reads cleanly and the warning stops coming back.

In `EmployeeAdapter.bindView`, the id-tag view is fetched with `(View) view.findViewById(...)`, and the line is padded with odd extra spacing. `findViewById` already returns `View`, so the cast is a no-op that the compiler simply accepts. The `TextView` casts on the neighbouring lines are a different case. They narrow the type and are needed, so I leave them alone, even though a broader tidy-up of those casts might look tempting.

The same pattern appears across the sibling adapters: SubEmployee, FacilityMandatoryTraining, ProjectSummary, Suppliers, Equipment and ProjectLocation, plus the documents item-click handler. I remove the cast in each one so the codebase stays consistent. There are no edge cases, because the type and runtime behaviour are identical, including the `final` modifier where one adapter has it. Nothing needs a new test. A clean build with the redundant-cast warning gone is enough, and existing list screens should render and respond to clicks as before.